The helper that decides whether a connection problem points to a faulty OBD adapter is called a "classifier", but all it does is filter problems. That name misleads readers of HwDeviceManager's auto-sense code. Give it a name that matches its role, and leave behaviour unchanged.

In autoSenseObdDeviceId, HwDeviceManager calls ConnectionProblemClassifier.isAdapterProblem(problem) in two places. The first is the branch that tries the adapter taken from settings, where an adapter problem returns a ConnectOutcome carrying the problem. The second is the branch that loops over the other adapters, where an adapter problem stores nextObdAdapterToTry through adapterSettings.setObdAdapterId. The helper only answers a yes/no question about a problem, so "Classifier" oversells it. I'm renaming the type to ConnectionProblemFilter and keeping the isAdapterProblem method name, since that name already describes the check accurately.

This is a pure rename, so the logic in both branches stays the same, including the order of the checks and the settings update. The class file itself has to be renamed, and I still need to search the project for any other references to the old name and update them too, such as tests, imports or documentation. Any existing test of isAdapterProblem should be moved over to the new class name as-is, and it should keep pinning the same true and false cases.